On the follow/fans list screen, a failed first load leaves the skeleton placeholder up for good. This happens whether the server returns a non-success code or the request errors out, so the user sees a loading shell that never resolves. Also, when loading the next page fails, that page is silently skipped. The next scroll asks for the page after it, so entries go missing, and the load-more footer is left hanging. After a failed first load, the skeleton should go away. After a failed page load, a later load-more should fetch the same page again.

The first-page load's onSuccess only hides the skeleton inside the code == 1 branch. There it posts a 1500 ms delayed runnable that clears firstLoad and dismisses it. If the code is anything else, nothing touches the skeleton. onError only stops the refresh indicator. So on any failure firstLoad stays true and skeletonScreen is never dismissed. Because showSkeleton also checks firstLoad, a later refresh would probably build yet another skeleton over it. I'll add an else-if on firstLoad in the non-success path and the same guard in onError. Both clear firstLoad and call skeletonScreen.b() straight away. The 1500 ms delay exists to let real data settle, and there is none here, so waiting would only hold the user up. Guarding on firstLoad keeps a later failed refresh from dismissing a skeleton that is no longer showing.

For paging, the load-more listener increments pageIndex before the bounds check and then calls loadMore. loadMore only acts on code == 1, and its onError does nothing. So pageIndex stays advanced after a failure, which is the skip that the existing comment describes. The fix is to decrement pageIndex in both loadMore failure paths, which undoes the earlier increment, and to call followAdapter.b() there as well. b() is what the success path uses to finish the load-more state, so the footer is released. Rolling back inside loadMore keeps the listener logic unchanged and puts the correction where the outcome is known. I'll also update both comments so they describe the new behaviour.

A test should check the following. A non-success first response hides the skeleton immediately, and so does an error. A later refresh does not rebuild it. A failed page-2 load leaves pageIndex at 1, so the next scroll requests page 2 again. Repeated failures never drive pageIndex below its starting value, because each decrement follows exactly one increment.